Calls to AppLogger.log in the request classes pass bare numbers such as 4 and 6 as the log priority, so a reader has to remember which number means which level. The calls should name the level they mean, the same way across the communication and model code. Log output and level filtering must stay exactly as they are today.

Today createRequest in PostRequest logs the outgoing URL with priority 4, passes 4 for the payload too (inside the production-check branch, whose condition is always false, so it never logs), and logs an UnsupportedEncodingException while setting the entity with 6. These numbers are Android's priority values: Log.INFO is 4, Log.ERROR is 6 and Log.DEBUG is 3. So the level is right, but nothing in the code says so. I could add my own level constants to AppLogger, but it already takes an int. The Android constants are the standard names for these values, and AppLogger probably passes the int straight through. Using android.util.Log.INFO and Log.ERROR needs only an import and keeps the values identical, so filtering and output do not change. I leave the branch conditions, messages and tags as they are.

The same magic numbers appear in PutRequest, ChatConversation, ChatConversationAction, UtterUser and S3FileTransferHelper. I replace them there too, including the 3 in S3FileTransferHelper, which becomes Log.DEBUG. Each file needs the android.util.Log import, and I still need to check that no other class named Log is already imported in any of them. Since behaviour does not change, a test should only confirm that each call still logs at the same numeric priority, and that no literal priority is left in AppLogger.log calls.